The span-highlighting helper `SpanUtils` is imported under misleading aliases (`NotificationBuilder`, `StringBuilders`, `CallBridge`, `ActivityTip`, `ColorSpanUtils`, `BuilderStrings`) in different files. The same class has a different name depending on where you read it, which hides what it is. Every call site should refer to it by its real name.

In this file, `app.util.text.SpanUtils` is imported as `NotificationBuilder`. The notifier calls `NotificationBuilder.build(notificationText, arrayOf(count), color)`, which reads as if it builds a notification when it actually returns styled text. Other files alias the same class as `StringBuilders`, `CallBridge`, `ActivityTip`, `BuilderStrings` or `ColorSpanUtils`. That makes it hard to search for usages. It also hides that these are all the same utility. I'll drop the alias and import `SpanUtils` directly, then rewrite each call as `SpanUtils.build`, `SpanUtils.highlight`, `SpanUtils.span`, and so on. I won't rename the class to match any one of the aliases, because none of them describes it across all its uses.

Behavior stays identical because only the names change. The risks are a clash with an existing `SpanUtils` symbol in a file, and the case in `SecurityCheckFragment`. There I delete the aliased import entirely, so I need to check that `SpanUtils` still resolves there. Its package or another import probably covers it. Files I haven't opened still need a look. A clean compile is the real test.